When the user payload fails to convert in getUser, the exception is swallowed and there is no trace of why the user came back null. Separately, building the scheduled contents list can crash if a payload yields a null list. Failures should be visible and the list-building should tolerate missing items.

Right now getUser wraps the toObject call in a catch that returns null with no trace. That makes a conversion failure look the same as an absent user, with nothing in the logs to tell them apart. I am keeping the null return, since callers probably depend on it, and adding a Log.e call with the exception so the cause gets recorded. The code already uses the tag "TAG" elsewhere, so I use it too. I also update the comment so it says the exception is logged rather than swallowed.

In the scheduled contents loop, each p.toObjectList() result is passed straight into list.addAll. ArrayList.addAll throws on a null argument, so one payload returning null breaks the whole list. I will store the result and add it only when it is non-null, skipping that payload's contents. A test should check that a payload returning null is skipped while the others still contribute, and that getUser returns null when conversion throws.